Both getPageTitle implementations in VoucherFragmentV2 wrap each tab lookup in an explicit (PageTab) cast. The cast is now redundant and only adds noise. The wanted outcome is shorter, clearer lookups that keep the same titles, including an empty title for a null tab.

Both pager adapters in VoucherFragmentV2 build their titles the same way. They call AppUtils.getDigestCodec().getItem(tabs, position) once for the null check, returning "" when the tab is null, and then call it again with a (PageTab) cast to read getTabName(). In the related fragments the matching casts, (ImageViewVo) on getItem and the response casts in ChooseAddressFragment's callbacks, are also being dropped. That suggests getItem probably infers its element type from the list it is given, so the cast has no effect. I should confirm that getItem is generic in its return type and that tabs is typed as a list of PageTab, or the code will not compile without the cast.

I could also hoist the lookup into a local variable to avoid calling getItem twice. I am keeping the change to removing the cast only, so the null branch and the text it returns stay the same. There is nothing new to test. A quick check that tab titles still show, and that a null tab still gives an empty title, covers it.